The homework-answers test signs the teacher in a second time, after the class setup already has a signed-in teacher, just to get a token for server calls. That repeated sign-in is redundant and can disturb app state. The test should reuse the teacher session already in place.

In theAnswersOfAHomeworkOfTwoLessonsShowEveryQuiz, TeacherSignIn.classWithAStudent() prepares the class. Then the test calls TeacherSignIn.signIn("13800000002", "张老师", true) only to get a teacher token for answered(...). That second sign-in probably runs the sign-in path again and replaces whatever session the setup left. A comment in ClassAnalysisTest notes that a student's sign-in "leaves the teacher's screens", so sign-ins here are not free. The app's own LoginManager already holds the current token. Reading it with LoginManager.getCurrentToken() gives the same teacher's token without a new sign-in. I prefer this to caching the token in a helper, because the app's own state stays the one source.

The risk is that the current user might not be the teacher at that point. That depends on classWithAStudent leaving the teacher signed in, which I still need to check. The same swap applies to HomeworkDelayTest, HomeworkTest, ClassEditTest and ClassAnalysisTest. The existing assertions on quiz positions should keep passing unchanged.